The generated-style binding classes, FragmentPremiumVerticalSaleBinding among them, call the ViewDataBinding superclass constructor with their arguments in the wrong order: root view first, then the count, then the binding component. That does not match how ViewDataBinding's constructor takes its parameters. The project needs every binding class to pass these arguments in the right order so the bindings build and set themselves up correctly.

Today each binding constructor calls super(_root, 0, _bindingComponent), or super(view, 0, _bindingComponent) in FragmentPremiumVerticalSaleBinding, putting the root view first and the binding component last. The order ViewDataBinding expects is probably (bindingComponent, root, localFieldCount). So the fix in each place is to call super(_bindingComponent, _root, 0), or super(_bindingComponent, view, 0) in FragmentPremiumVerticalSaleBinding. The 0 stays the same, and the comment above the call in FragmentPremiumVerticalSaleBinding still holds: it is the number of observed fields, and this layout declares none. I am reordering the arguments at the call sites rather than adding an adapter constructor to the base class. The call is the only thing that is wrong, and the subclasses' own constructor signatures can stay as they are.

The fault is the same across many bindings. LayoutReadShortFontBinding, DialogInfoBinding, ItemVideoBinding and others all get the same one-line fix. Their own parameter orders vary: some take _bindingComponent first, and some take it last or after _root. Some type it as Object and others as DataBindingComponent. Only the super call changes, so callers are not affected. I still need to check that no binding class is left with the old order. A compile of the whole module should confirm the order matches. A simple test could also build one of these bindings and check that its root and fields are set.